Two file-copy helpers in GPFileUtil are careless with streams. When the output file for an extracted library cannot be opened, the input stream is never closed and leaks. The src-to-dest copy also does not ensure buffered data reaches the destination file. Both copies should release and write everything reliably.

In the library-extraction method, the input stream `in` is already open when I create the output `BufferedOutputStream(new FileOutputStream(outFile))`. That constructor sits outside the try block that follows, so if opening `outFile` throws an IOException, nothing closes `in`. I'll put the output construction in its own try, and in the catch close `in` and rethrow the original exception so callers see the same failure. Merging it into the existing try/finally would mean restructuring that block to handle a possibly-null `out`. The separate guard keeps the current flow intact.

In the second copy method, `os` is a BufferedOutputStream. The finally block probably closes it, and close normally flushes. But if close fails, or errors there are swallowed, buffered bytes could be lost without anyone knowing. Calling `os.flush()` right after `copyFile` inside the try means a write failure surfaces as an exception from the copy itself. A test should check that a failing output open leaves the input closed, and that the destination's contents match the source.